MonsterNode no longer compiles against the updated scene-node API. It casts a field that no longer serves as the scene's owner to ArmyScreen, and it centres the hit effect with a call the actor no longer provides. It should use the current names so the cave battle monster node builds and behaves as before.

Right now the MonsterNode constructor reaches its ArmyScreen by casting `screen`. The sibling classes, MonsterSprite and HomeController, now get the same ArmyScreen through `uiManager`. That makes `uiManager` the owner reference that SceneNode exposes, so I cast that instead. I keep the rest of the chain as it is: `scene.timeSource` goes into `army`, and `army.box` goes into `monsterConfig`. There is one thing to check. In MonsterSprite, `screen` is now assigned from `scene.timeSource`, so `screen` no longer points at the ArmyScreen. I should confirm whether MonsterNode declares its own `screen` or inherits one, and make sure nothing else in this class still reads `screen` expecting the ArmyScreen.

For the hit effect, `setOriginCentered(0.5f, 0.5f, true)` no longer exists on the actor. I use `setPrefSizeFlagged` with the same three arguments. I'm inferring that this is the renamed entry point for the same call, not a new behaviour. I still need to read its body to confirm the 0.5/0.5 and flag meanings are unchanged. The lazy creation stays untouched. It still skips when `meta` is null and creates the effect only once. A test should build a MonsterNode, trigger the hit effect, and check that the effect is anchored at the node's centre.